The user settings screen test stops after checking the diamond count. Nothing verifies that tapping the exchange-gift entry opens the gift shop for the logged-in user. A regression there would let the shop load without the user's identity and go unnoticed, so it needs coverage.

Today the UserSettingActivityTest test logs a user in. It waits until the second list entry's status reaches 2 and then asserts that totoldiamondTextView reads "X2". The exchangegiftTextView entry on the same screen is never touched. So no test covers the path from settings into ExchangeGiftsActivity, and nothing checks that the shop's web page is tied to the current user. I'll extend this test instead of writing a new one, because the login and activity setup are already done and reusing them is cheap.

Robolectric doesn't launch the next activity itself. So I'll click the entry, take the intent from shadowOf(activity).getNextStartedActivity(), and build ExchangeGiftsActivity from it with setup(). Then I read the last URL loaded in its webView. I'll assert only that the URL ends with "&user_id=" + user_id + "&user_token=" + user_token, using assertTrue. I won't pin the host or path, so the test breaks only if the user identity is dropped, not if the shop's base address changes. This needs the assertTrue import.